The ad SDK compares its settings against bare string literals scattered across many classes: request modes such as "dev" and "real", API modes "1" to "4", the "ssp" request type, "1"/"0"/"-1" flags, and the SDK version "110" and release date "20190822" typed out by hand. Nothing ties these copies together, so a typo or a version bump missed in one place silently changes request URLs, parameters or logged versions. I want each of these values defined once in the SDK's shared configuration and used everywhere, with no change in behaviour.

In the API request builder, the same literals keep coming back. The base URL choice between MzConfig.TESTURL and MzConfig.DOMAIN depends on "dev".equals(adData.getRequestmode()), and it is written out three times: in the package-list request, the config request, and the originParam string built before encryption. The video-size block branches on getApiMode() being "4", "2" or "3". Inside mode 4, the "ssp" request type decides whether i_video_w is the larger screen side. The same mode-and-type pair picks between MzConfig.RESPONSE_SSP_MOVIE_FORMAT and MzConfig.RESPONSE_FORMAT, and "ssp" also drops the package-group fields. The phone-info block runs only when isReadPhone() is "1".

None of this is wrong today. The problem is that the meaning lives only in comments and in whoever remembers that "4" means movie and "2" means interstitial. The webview, the AdManView and AdManPage classes, ParamInfo and AdData repeat the same values on their own. AdData already defaults requestmode to AdConfig.REAL_MODE, so a shared config class exists and is the natural home. I plan to give it named values for the request modes, the four API modes (banner, interstitial, ending, movie), the ssp request type, the used/not-used/none flags, and the SDK version and release date. Every comparison then refers to those names.

I am keeping the constant on the left of equals. The current code calls "dev".equals(...) so that a null getter result just compares false. AdConfig.DEV_MODE.equals(...) behaves the same way, while flipping the call would add a chance of a NullPointerException. The alternative the code suggests is an enum for API mode. That would mean changing AdData's String fields and the Parcelable plumbing, and probably the public setters integrators call. Named String constants leave every getter and setter signature alone, so I am choosing those.

The main risk is a wrong value. Each constant has to hold exactly the literal it replaces: "dev", "real", "ssp", "1" through "4" for the modes, "1", "0" and "-1" for the flags. The version must stay "110", because ParamInfo.getSDKVersion() returns it and it probably goes out as a request parameter. A swapped mapping between API_INTER and API_ENDING would quietly send the wrong video width. USED and API_BANNER may both be "1", but they stand for different things, and I want that difference kept at each call site rather than reusing one name for both. The banner call still passes the "base" request type. Whether that also becomes a constant needs a look in AdManView, and either way its value must not change.

Other places need the same treatment so the values stay in one place. MZWebview has its floating-banner and close-button checks and its real-mode https/http selection. AdManView has its in-layout, popup, location and banner-schedule checks and its version/releaseDate logs. AdManPage has the same logs. ParamInfo has getSDKVersion, and AdData has its isLocation and isReadPhone defaults. Each file needs the AdConfig import.

A test should lock down the parameters the builder produces, so any mapping mistake shows up. It should check:
- mode 4 ssp asks for the ssp movie format and gets no package-group fields;
- mode 4 outside ssp sends the larger screen side as i_video_w;
- mode 2 at width 720 sends 1024;
- dev mode switches the URL to TESTURL;
- d_network and the related phone fields appear only when isReadPhone is "1";
- getSDKVersion() still returns "110".